UI tests that wait for a screen through StartedApp.await never see results that a screen posts with a delay, such as a search's debounce, because the main looper's clock never moves forward. Those tests time out after 10 s. await should let delayed work run so these screens can be tested.

Right now await calls shadowOf(Looper.getMainLooper()).idle() in a loop. That only runs messages already due at the current Robolectric clock time. Anything a screen posts with a delay stays queued forever, because real time passing through Thread.sleep(10) does not move the looper's clock. A debounced search therefore never fires, and the test fails with "not shown; the screen shows: …" after the 10 s deadline. Switching to idleFor(Duration.ofMillis(50)) moves the clock on 50 ms each pass and runs whatever falls due.

I could advance the clock in one large jump, or have callers advance it themselves. But small steps keep the existing polling shape, and a check between steps still sees states that only exist briefly. The wall-clock deadline and the sleep stay as they are. With about 10 ms of sleep per step, the simulated time that passes before the deadline is large but capped. A test should show that a debounced search result is awaited successfully.